The text-file picker screen, TextWordSelectionActivity, still refers to the old dialog and logging classes, CommonDialog with setButton and LogUtils.log. The rest of the app is moving to the renamed ones, and the audio picker, work picker and media import screens are being updated the same way. Once the old names are gone this screen no longer compiles, and that blocks the whole build. It should use the current dialog and logger names and keep its behaviour exactly as it is now. The "no file selected" error dialog must still show the same title, message and button.

Right now this activity scans storage for text files with collectTextFiles and logs the list size with LogUtils.log. On the UI thread it hides the loading dialog, logs "扫描完成" and refreshes the adapter. When the user goes forward while getSelectedPosition() returns -1, it builds a CommonDialog titled "出错了" with the message "请先选择文件，然后才可以进入下一步！". Its single "知道了" button is set through setButton and dismisses the dialog. None of this logic is wrong. The problem is only the names: the dialog and logging helpers are being renamed across the app, so every reference here has to follow.

The fix swaps the imports to ConfirmDialog and app.core.log.Logger, replaces both LogUtils.log calls with Logger.log, and calls setPositiveButton with the same arguments, the label, 0, 0 and the listener. I am not adding a compatibility alias or wrapper for the old names. The other screens are moving to the new classes directly, and keeping both names would only let them drift apart. I still need to check two things. First, that Logger.log takes both an int and a String the way LogUtils.log did, since one call here passes mp3List.size(). Second, that the two zero arguments to setPositiveButton mean the same as they did for setButton.

There are no new edge cases, because the control flow stays the same. A test or a manual check should confirm two things. Tapping next with nothing selected shows the dialog with the same title, message and single button, and the button dismisses it. After the scan finishes, the loading dialog hides and the list appears with the files it found.